On the Home screen, the TIME and LOCATION buttons should open the date-format and address dialogs, and Save should store the choice and close the dialog, just as on the camera screen. Today Home only collects message flows that never emit, so these settings cannot be changed from Home.

Today `StampPairHandler` and `StampTripleHandler` ignore their `kind`. The date save always calls `onDateFunction(vm)` and the address save always calls `onLocationFunction(vm)`. Both are the camera's handlers. After saving, each hides its dialog through `vm.dateFormats` or `vm.formState`. Home's side is wired to `HomeEventAction`/`HomeEffectAction`, which only show a message, and its `events`/`effects` are empty flows. So nothing ever reaches Home, and Home has no way to save.

I want Home to reuse the camera's dialogs and these same handlers instead of having its own. The handlers branch on `kind`. Kind 0 keeps the camera's behaviour. Any other kind calls `saveSettingsFunction(vm)` for the date and `onLocationSave(vm)` for the address, so the choice is probably written to settings instead of applied to the live camera. Hiding the dialog stays the same in both cases. To finish the wiring, the Home aliases should point at these handlers, `events`/`effects` should point at the view model's `pairEvent`/`tripleEvent`, and `CollectEvents` should show the camera's date dialog. The test should open Home, pick "yyyy-MM-dd HH:mm", and check that `dateFormat` is "Format3" and the dialog is closed. It should then enter a custom address and check that `addressCustom` is stored and that dialog is closed too.